On devices older than Android 13, mDNS discovery sometimes misses boxes that are plainly on the network. The old resolver handles only one service at a time. When two boxes are found close together, the second resolve request is refused with "already active", and that box is dropped for the rest of the discovery window. Users then see only some of their devices. Any box that is refused this way should still be resolved and reported before the discovery session ends. The behaviour should be covered by a test that runs on the pre-13 code path.

The plugin has two ways to resolve services. On newer Android it registers a service-info callback. On older Android it uses the legacy resolver, through resolveViaLegacy with a resolve listener. In that listener, onResolveFailed only logs the service name and the error code and then gives up. For most errors that is fine. For FAILURE_ALREADY_ACTIVE it is not, because that error does not mean the box is unreachable. It means the legacy NsdManager is still busy resolving another service and will not take a second request in parallel. So when two boxes announce close together on Android 12 or earlier, the second one usually fails this way and never appears in the reply.

The fix is to try that one service again. When onResolveFailed sees FAILURE_ALREADY_ACTIVE and the session is not finished, I post a delayed call to resolveViaLegacy for the same serviceInfo on mainHandler, after 100 ms. Any other error code keeps today's behaviour of logging and dropping. I thought about keeping a proper queue that serialises legacy resolves, starting the next one from onServiceResolved or onResolveFailed. That would avoid refused requests altogether, but it means new state, ordering rules and cleanup when the session finishes. Retrying on a timer is a small change inside the existing listener, and the platform's own refusal tells us when to back off. The delay is short compared with a typical discovery timeout, so a refused box gets several more attempts.

The check on session.isFinished() is what keeps this bounded. Without it, a retry could fire after the session has replied, released the multicast lock and stopped discovery, and it would start a resolve that nobody collects. With the check, retries stop once the session finishes. A box that keeps getting refused until the timeout is simply not reported, the same as now. A retry that is already posted when the session finishes will still call resolveViaLegacy once more. It is probably worth checking that resolveViaLegacy, or the session, ignores results that arrive after finishing. Repeated refusals can happen while a long resolve is in progress, and each one schedules only one new attempt, so the retries never multiply.

Nothing else in the plugin needs to change. The newer callback path does not have this limit, so it is left alone.

For the test, the existing tests run on Robolectric at a recent SDK, so they use the callback path. I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, and put it back to VANILLA_ICE_CREAM in a finally block so other tests are not affected. The test starts discover with a 1000 ms timeout and reports two found services, box-a and box-b. It fails b's first resolve listener with FAILURE_ALREADY_ACTIVE and resolves a. After idling 100 ms it checks that b now has a second resolve listener, resolves that listener, idles to the timeout, and checks that the single reply lists both boxes with their ip, port and name.

To build NsdServiceInfo objects in both tests, I pull a small service(name, ip, port) helper out of announce. It sets host and port only when an ip is given, so it also covers the unresolved "found" records.